The playback-progress marker on the range seekbar for trimming video draws at the wrong height whenever the view is not at the top of its parent. The selected range also looks wrong after the view is laid out or resized. Dragging a thumb past the track's ends can push the start below zero or the end past the duration. The marker should fill the view's own height, the range should redraw correctly at the new size, and both thumbs should stay within zero and the duration.

The progress rectangle is set from getTop() and getBottom(). Those are the view's position in its parent, but the rect is used for drawing in the view's own coordinates. Any nonzero top offset therefore shifts or stretches the marker. Using 0 and getHeight() fixes that. The thumb positions depend on getTrackWidth(), which is negative before layout while getWidth() is still 0. A range set before layout is probably computed against that bogus width and never recomputed. Overriding onSizeChanged to call super and then re-apply setRange(startValue, endValue) makes the geometry follow the real size, both on first layout and on later resizes. This avoids adding a separate layout hook or invalidation path, because it reuses the existing setter.

In the touch handler, the start thumb is already capped at endValue - minRange, but nothing stops it from going negative when the finger is left of the track. The end thumb is floored at startValue + minRange; a comment says updateEndThumb caps it at duration, but I want that explicit here too. I clamp the start to 0 after the upper cap and the end to duration after the lower floor. Duration wins if the two conflict near the edge. The case with activeThumb 3, dragging the whole range, still needs a look for the same bounds. Tests should check the marker rect's top is 0 with a nonzero parent offset, that the range is correct after a size change, and that drags beyond either edge clamp to 0 and duration.